The weex modules build their JS callback results from two separate helpers in different packages, JsResult and ResponseUtils. Every module should return results through one shared helper in a common bridge package, so the shape of the results stays the same and there is one place to maintain it.

SweepFaceModule wraps its callback results with JsResult.success(data, "扫脸成功") and JsResult.error(msg), both guarded by a null check on the callback. CaptchaModule uses JsResult too. The request module and another module import ResponseUtils from app.weex.common.ui instead. The plan is to have everyone use app.ui.bridge.utils.ResponseUtils. This module needs only its import and the two call sites switched, because the consolidated helper appears to offer success(data, msg) and error(msg) with the same signatures. The null guards and the success message stay as they are.

I still need to check that ResponseUtils.success and error build the same payload keys and codes that JsResult did. If they differ, the JS side of face scan would break without any error. The other callers of JsResult and the old ResponseUtils need the same switch. A test should call success and error with a mock callback and assert the exact map it receives, and confirm that a null callback does nothing.